The price of a product's selected specifiers is computed from the settings' removed parts instead of the chosen specifiers. Customers see wrong prices for sauces or doneness choices, and removed ingredients may be charged as if they were add-ons. The price should come from the actual specifier selection.

Right now priceOfSelection walks settings.getRemovedParts(), casts each entry to NameId, and looks it up in the product's specifier group to sum prices. The two collections on BundleBackedSettings appear to be crossed throughout. resolveParts reads getProductSpecifiers() while building RemovedProductPart entries. resolveSpecifiers reads getRemovedParts() for the specifiers. ChangeProductSpecifierFragment reads and replaces slots in removedParts. Each of these probably works alone only because the same mix-up is made consistently everywhere. The fix is to have every reader use the field whose name matches its meaning. I won't just rename the getters, since the stored order data has to keep its meaning.

In this file that means iterating getProductSpecifiers(), with the doc comment fixed to match. Entries are still cast to NameId, and the group lookup stays as it is. The other readers have to flip together, or removed parts and specifiers will end up swapped between screens: resolveParts, resolveSpecifiers, and the fragment's preselect and replace logic. The fragment's indexed set still throws when productSpecifiers has no more than screenIndex entries. A test should rebuild a configuration from an order that has distinct specifiers ("502") and removed parts ("601") and check that each lands in its own list. A price test for this method should show that removed parts add nothing to the selection price.